The job tests that drive screens through the fake driver backend each carry their own copy of a small polling loop: idle the main looper, sleep briefly, and give up after a fixed timeout. Some also keep their own helper for fetching the next started screen. The copies differ slightly in order of steps, timeout and messages, so a fix to one never reaches the others. I want one shared way for these tests to wait on a condition or on the next started screen, with an adjustable timeout for slower flows, so behaviour stays consistent across the suite.

In the scan-and-display test, a private waitFor takes a description and a condition. It loops while the condition is false: it first checks that ten seconds have not passed, failing with "timed out waiting for" plus the description, then idles the main looper with shadowOf and sleeps 20 ms. The waypoint-details test has an identical copy, and the pickup and handover tests call their own waitFor and next helpers, probably written the same way. All of these tests already depend on the DriverHost rule for the backend, the app and the login, so that rule is the natural place for the shared helpers.

I'll give DriverHost a waitFor with a default description, a default of 10_000 ms and the condition last, so existing call sites only gain a host. prefix. A millis parameter lets the long pickup flow use 15_000. I'm reordering the loop. The host version idles the looper before each check, checks the condition before the deadline, and only then sleeps. The old version checked the condition first and returned without idling if it already held, which could leave posted main-thread work unrun. Checking the condition before the deadline also means a condition that becomes true at the last moment still passes. The network and disk work runs on the app's own threads, so sleeping between idles is what gives it time to finish.

I'll also add nextStarted(screen, millis). It drains every pending started intent and keeps the last one whose component class matches the screen, waiting until such an intent appears. That covers flows where an unrelated activity is started first. The scan-and-display and waypoint-details tests still read nextStartedActivity directly inside waitFor and then assert on the class name. I'll leave them that way, because they are checking which screen opens, and nextStarted would filter out a wrong screen instead of failing on it.

The tests themselves have to pin down the same things as before. A typed-in tracking id opens WaypointDetailsActivity with waypointId 9001. Before the route starts, a scan shows the route-not-started toast and starts nothing. Once the private helpers are gone, the Looper imports in these test files are unused and should go.